Ping results parsed from command output report the wrong packet loss. A run with 0% loss may not count as a pass, and the loss percentage it reports is not the number in the output. Both should reflect the actual loss value the output states.

In PingResult, both the non-native pass check and the loss-percent getter call indexOfPattern on each detail entry with PATTERN_PING_PACKET_LOSS. Judging by its name, that helper probably returns where the pattern matches in the text, not the captured loss value. Then the pass check only succeeds when the match happens to start at position 0, and percent ends up holding a position instead of a percentage. I want the parsed integer from the capture group, so I'll use the integer matcher from the same v2 package as matcherForString. That keeps the parsing approach consistent with the string matcher and leaves the pattern constant alone.

The logic around the call stays as it is: any entry yielding exactly 0 passes, the last entry wins for percent, and an empty map keeps 100. I still need to check what matcherForInt returns when nothing matches. If that default is 0, an entry without a loss line would count as a pass, which would be wrong. Tests should cover "0% packet loss" passing, a nonzero loss failing, multiple entries where the last value wins, and the empty map returning 100.